Every Robolectric test class keeps its own private copy of the same `idle(millis)` helper, which advances the main looper by a number of milliseconds. I want one shared helper that all these tests use, so the copies cannot drift apart and new tests do not paste it again.

QrScanCallbackTest, like ReadListJobsTest, HistoryActTest, BookMarkActTest, SearchJobsTest, DownloadJobsTest, NoteActTest, UserScriptJobsTest and WebPageJobsTest, declares a private static `idle(long millis)`. Each copy calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. I am moving that body into a single static `idle` in `com.renvivik.mobile.Await`; I still need to check whether that class already exists. Each test then statically imports it. The name and the `long` parameter stay the same, so every call site compiles without edits. A shared base class would also remove the duplication, but it would force an inheritance chain on test classes that share nothing else, so a static import is lighter.

In each file I drop the imports that only the helper used: `Looper` and `java.time.Duration`. `shadowOf` stays wherever other code in the file still calls it. In QrScanCallbackTest that is probably the case, while ReadListJobsTest loses it. No new test is needed. The existing suites should pass unchanged, which shows the shared helper advances the clock exactly as the copies did.